The Alipay order poller never tells the user or the app what happened. When the network is down, no message appears. When the retries run out, nothing follows. When the server returns a final order status, meaning anything other than 6, the result is dropped. The payment screen just stalls. Each of these three outcomes should trigger its follow-up work on the main thread, tied to the activity's lifecycle.

Right now the poller hits each decision point correctly. It finds that `NetworkUtils.isAvailable(activity)` is false, or that `--retryCount` has reached 0, or that `result.status != 6`. Each time it calls `activity.lifecycleScope.launch(Dispatchers.Main)`, but every launched block is empty. The branching is right and the reactions are missing. I want each block to run its handler body in place with the launched scope as receiver. The offline branch shows the toast. The exhausted branch runs the final query handling. The terminal-status branch processes the order and gets the poller plus `result`. The handler types have unclear names. They are invoked as `suspend CoroutineScope.() -> Unit`, so they have to exist elsewhere with matching constructor shapes, and I still need to check those.

`GlobalScope` is imported, but I keep the work on `lifecycleScope` with `Dispatchers.Main`. Toasts and order UI belong on the main thread, and they should be cancelled if the activity goes away. The early `return`s after the exhausted and terminal branches stay as they are. Tests should pin four things. Offline triggers the toast. Status 6 keeps polling and launches nothing. Any other status hands that exact result to the processing handler. A count reaching zero runs the final handler and stops polling.